When the UPP52100 audit result notice reaches its IBPS90001 sub-transaction, a failed update of the original transaction's status is still reported as success. The journal row then carries no error code, even when there is no original transaction step to update. The failure should surface so the journal records an error, E9008 when the original step is missing, and operators are not misled.

In UPPUpdServicr, the status update runs inside a try block. The catch only prints the stack trace and then falls through to the final newSuccessResult(null). Any exception while updating the original transaction is therefore swallowed, and IBPS90001 looks successful. I want the catch to return a failure result instead, code S9002 with "状态更新失败". I could rethrow, but the callers already consume a YuinResult, so returning a failure result keeps the contract they expect. I still need to check the other callers of this service, because they will now see failures where they used to see silent success.

The existing test in BusidealI06TradesTest sends UPP52100 without setting up any original transaction. It currently expects '-' for corperrcode, and it should now expect E9008 while reserved1 and bankerrmsg stay unchanged. I need to confirm where E9008 comes from. The missing original step may be detected before this service runs, or an S9002 failure may be mapped onto E9008 further up. Either way, the test should pin E9008 in the journal, and the Javadoc should say that the sub-transaction updates the original status and fails when no original step exists.